The school-packages adapter and the orders adapter are near-identical expandable-list adapters. Both give every item one group row and exactly one child row, and both copy the same counts, ids, view recycling and non-selectable children. Only the layouts and the text written into each row differ. Any fix or tweak to that shared behaviour has to be made twice, and the two copies can drift apart. I want the "one group, one detail child" behaviour defined once, with each screen supplying only its layouts and what text goes where. What users see in either list must not change.

Today MyExpandableListAdapter extends BaseExpandableListAdapter directly. It holds its own mDatas and LayoutInflater. It reports one child per group and uses positions as ids, with hasStableIds false and isChildSelectable false. It inflates item_combo_group and item_combo when convertView is null and then fills tvTitle, tvPrice and tvContent through casts to TextView. OrdersAdapter repeats every one of those methods line for line. The only differences are its layouts, the fields it binds and what getChild returns. That duplication is the whole problem.

I will put the shared behaviour in an abstract generic base, OneChildExpandableAdapter<T>. Its constructor takes the list, the context and the two layout ids. It does the inflation and recycling, then hands the row view and the item to two hooks, bindGroup and bindChild, plus a small setText helper. This combo adapter then shrinks to a constructor passing item_combo_group and item_combo, and two short bind methods. I prefer this to a single adapter configured with arrays of view ids and getter lambdas. The orders child builds labelled strings like "价格：" plus the price plus "元", and plain code in a bind method expresses that more clearly than a mapping table. Each Combo row keeps exactly the text it shows now: the title, the price followed by "元", and the content.

One behaviour does shift. getChild here used to return combo.getContent(), a String. The base returns the whole item, which matches what OrdersAdapter already did. I still need to check whether anything calls getChild on this adapter and casts the result to a String; if so, that caller has to change. The hooks and setText will be package-private, so subclasses must stay in the adapter package. setText assumes every id exists in the inflated layout and is a TextView, as the old casts did.

OrdersAdapter moves onto the same base in the same step. In the tests, the cls helper for getting an intent's class name moves up into AppTest, and AccountTest's private started helper is replaced by it. A test should open each screen and check that the group and child rows show the same title, price, content and order fields as before. It should also check that each group has exactly one child.